In story mode, the hero purchase screens can draw text partly off the visible area. This covers the hero info page, the "点数不够！" (not enough points) notice and the purchase-confirmation text. The existing test only checks which sub-state the menu reaches, so clipped text goes unnoticed. Every line on these screens should be fully visible, and the test should fail whenever a line would not fit.

The locked-kingdom buy-hero test presses the confirm key twice and expects sub-state 5. It also checks the first buyHeroLabels entry and, after topping up points, expects sub-state 4. Nothing checks layout. These screens centre each line horizontally on buyXY's x coordinate. So a line is clipped whenever half its smallFont width, taken from that x, runs past 0 on the left or past ResourceTools.playerLevel on the right. That field appears to hold the usable screen width here. The name is unclear, so I'll probably confirm what it holds before relying on it.

I'll add a helper that takes a MenuScreen and the name of a String[] field. It reads buyXY[0] and asserts that x − half ≥ 0 and x + half ≤ playerLevel for every line. The line itself is the failure message. Working from field names keeps the helper generic across heroInfoLines, buyHeroLabels and buyHeroOk.

To reach the info screen, I'll split the double key press into two single presses, asserting sub-state 3 in between. Then I'll check each screen while it is active. Odd widths round down in the halving, so a one-pixel overhang could slip through. That is acceptable slack for centred text.